Several classes still import AuthRepository, LorvaRioRepository and RemoteConfig from app.remoteconfig3. Those types now live under au.com.calvelix.travel.application.data.managers and repository. Update the references in this file so it compiles against the relocated types and stays consistent with the rest of the codebase.

This file imports AuthRepository, LorvaRioRepository and RemoteConfig from app.remoteconfig3. Those three types have moved: the two repositories now sit in au.com.calvelix.travel.application.data.managers, and RemoteConfig sits in repository. NotificationRepository stays in app.remoteconfig3, so I leave that import alone. The same relocation runs through SmartNotificationUseCase, NotificationsUseCase, the signin PresenterFactory and SelectTripsMembersInjector. Those classes also swap their unclear single-letter Rx and Dagger names for the real RxJava3 Completable/Schedulers and Dagger Factory/Preconditions.

In this file only the imports need to change. I can't yet tell if anything further down uses those single-letter names, so I still need to check the body before calling it done. I only repoint the imports and don't add aliases or re-exports in the old package, because every caller is moving to the new packages together. The real check is compilation: the file should build with the old app.remoteconfig3 types gone, and any existing tests for this class should pass unchanged.